A cleanup pass on this activity is needed. The upload-failure branch wraps its two statements in a redundant extra block. The clipboard lookup reads a static constant through the `mContext` instance. Both are noise that obscures intent and draws lint warnings. Behaviour must stay exactly the same.

In the upload callback, the else branch cancels `loadingDialog` and shows the "上传失败请重新上传" toast inside a bare nested block. That block adds a level of braces and nothing else. In the `fl_copy` case, `getSystemService` is passed `mContext.CLIPBOARD_SERVICE`. That is a static field of `Context` reached through an instance. The activity already inherits the constant, so plain `CLIPBOARD_SERVICE` resolves to the same value and drops the misleading instance access. I'm keeping the legacy text `ClipboardManager` and `setText` as they are, because switching to `ClipData` would change behaviour, and this pass only tidies.

The same style cleanup is happening elsewhere. The other files replace a needlessly qualified inner-class name and swap a literal 0 for `Jzvd.SCREEN_NORMAL`. Nothing here alters control flow. The dialog is still cancelled before the toast, and the URL text still gets copied. A test only needs to confirm that the failure path cancels the dialog and shows the toast, and that tapping copy puts the `tvUrl` text on the clipboard.